Sprite2 declares locals that are only assigned inside a switch or if condition and never read afterwards: the layer type byte in the layer-reading loop and the pixel value in the recolouring loop. The compiler warns about them, and they make the code harder to read. Clean this up without changing behaviour.

In the layer loop, layerType takes the result of stream.readByte() inside the switch expression, and the cases choose SheetPart and the other part types from it. The variable is never read after that. In the pixel loop, pixel is likewise set inside the if condition, only so it can be compared against -16777216 (opaque black). The branches then write 0 or bgColor straight into this.pixels[p] without using pixel. Both locals are dead, so I'm switching on stream.readByte() directly and testing this.pixels[p] directly.

Behaviour stays the same. The byte is still read exactly once per layer, so the stream position is unchanged. The pixel is still read before it is overwritten, so the comparison sees the original value. Splitting the reads into separate statements would be no clearer than inlining them. A test should check that a sprite loaded from a known stream gives the same layer types, and that recolouring still turns opaque black to 0 and every other pixel to bgColor.